The withdrawal screens show the wrong result. A withdrawal that succeeded is shown as failed ("提现失败"), and a failed one is shown as successful ("提现成功"). This appears both in the cash record list and on the cash detail page. Users need to see the real outcome of each withdrawal.

In the record adapter, the state name is compared against the AccountRefundLogStatus values. Today C maps to "提现成功" and B maps to "提现失败". A still maps to "提现中", and a state that matches none of the three sets no status text. The detail activity has the same pairing: B shows the failure layout with the reason and fail time, and C shows the success layout. So B and C are swapped in both places. B must mean success and C must mean failure. I'm fixing this by swapping which value each branch tests, not by changing the enum. The enum values are probably shared with server data and other code, so changing them could break other things.

Both screens have to change together, or the list and the detail page will disagree. Other places that check these status values probably need a look too. A test should confirm that state B gives the success text and success layout, C gives failure, A gives "提现中", and an unmatched state sets no text.